In ServiceTicketActivity, the methods that start a ticket lookup have names that suggest they only show a dialog. In fact they show a loading indicator and run the train-number or station-to-station query on a background thread. These misleading names make the code harder to read and maintain. They should be renamed to say what they actually do, with no change in behavior.

Right now `progressDialog(trainCode)` and `progressStoSDialog(startStation, arriveStation)` each make `pro_ticketloading` visible and start a new Thread to do the lookup. Neither one creates a dialog, so the names describe a side detail rather than the purpose. `progressDialog` is called from the dialog's confirm branch when `type` is 0 and `str_start` is non-empty. It is also called from a click handler that first replaces backslashes in `trainCode` with slashes. `progressStoSDialog` is called only when `type` is 1 and both stations are non-empty.

I'll rename them to `queryTrainCode` and `queryStationToStation`, keeping the same signatures and bodies. The call sites in this file all need updating. The methods are package-private, so other classes in the package could also call them. I still need to search the project for that before renaming. Behavior doesn't change, so the checks worth keeping are that the project compiles and that both query paths still show the loading indicator and return results.